Summary and publish runs need to ask the application which views they report on, but the application interface gives no such answer. Callers must reach into the language pack themselves. Applications should expose their view roots, and the source a publish or summary run covers, directly.

Today SeaviewApplication offers resource lookup and the language pack, but nothing about views. Any code that builds a summary report or a publish run has to call getLanguagePack() and then ask it for the view set. That ties the reporting code to the language pack. It also leaves no place for an application to say that a publish run should cover something other than the full view set.

I will add two default methods, so existing implementations keep compiling unchanged. getViewSet() delegates to getLanguagePack().getViewSet() and returns ViewRoot[]. getPublishSource() defaults to getViewSet(). Keeping them as separate methods lets an application narrow what it publishes without changing what counts as its view set. Defaults are better than abstract methods here because every implementation would otherwise need the same boilerplate. This needs the ViewRoot import. The language pack must actually provide getViewSet(), which I still need to check. A test should pin down that both defaults return the language pack's view set, and that an override of getViewSet flows through to getPublishSource.